The SMS verification requests in the phone-binding view and the verify view each pass the type as a bare "4". Nothing says what that code means, and the two copies could drift apart. Both should use one named value for the update-info SMS type.

Right now HuoBingdingView fills a SmsSendNoResigeRequestBean with the mobile number, the username from accountStore, and setSmstype("4"). It then serializes the bean with Gson into HttpParamsBuild. HuoVerifyView does the same with the stored phone number and the same literal "4". Nothing ties the two literals together, and a reader can't tell that "4" means an update-info SMS. I'll give the bean a constant, TYPE_UPDATE_INFO, holding the same string value. Both views will reference it, so the serialized request stays byte-for-byte the same.

I'm putting the constant on the request bean rather than in either view, because the meaning belongs to the request's own type field and both callers already import the bean. Any other sms type codes are probably still bare literals somewhere and need a look. A test should check that the Gson output for smstype is still "4".